The external-provider top-up screen declares its callbacks and return values with unclear local types (fye, fzV, fzW) instead of the standard Kotlin function and Unit types. Callers cannot hand it ordinary Kotlin lambdas without going through those types, and anyone reading the signatures cannot tell that they take a one-argument text callback and two no-argument actions. The screen's public entry points and helpers should accept and return standard Kotlin function types and Unit, consistent with the other composables being moved the same way. Rendering behaviour should stay exactly as it is.

Right now ExternalProviderTopUpScreen takes its text callback as fzV<? super String, fye> and its two actions as fzW<fye>. The internal entry invokeContent unpacks an Object[] and casts slots 1 to 3 to fzV and fzW. The helpers applyApplicationAction, applyAction, TopUpScreen and renderScreen all return fye, and they produce that value as fye.INSTANCE. From how they are used, fye acts like Unit, fzV like a one-argument function invoked with the Content value, and fzW like a zero-argument function. What those names mean is unclear, and that is the problem. The signatures hide what they take, and a caller holding a plain Kotlin lambda has no direct way to pass it in.

I want to use kotlin.Unit, kotlin.jvm.functions.Function1 and Function0 directly, in the imports, parameter types, casts and return types. I could keep the existing types and add adapters at the call sites, but that keeps two function vocabularies in the same screen code. The other composables in this set, EmptyContentKt2, OverlayStickyFooter and QrCodeCashOutContent, are moving to Function0/1/2/3 and Unit at the same time. Following them keeps things consistent. The fAE import is used for something I can't yet explain, so I leave it alone.

The runtime path should not change. The Object[] passed to invokeContent has the same slots, in the same order, with the same 468178980 / -468178980 constants and the same changed mask. The bit arithmetic in renderScreen stays as it is. In applyApplicationAction, each branch keeps its own logic: both invoke function1 with ((ExternalProviderTopUpState.Content) state).value() and assign Unit.INSTANCE instead of fye.INSTANCE. The flagA/flagB counters and the odd divide-by-zero branches are also left exactly as they are. Their purpose is unclear, and reworking them is a separate question.

The main risk is the casts. invokeContent now casts objArr[1] to Function1 and objArr[2] and objArr[3] to Function0. Inside the composition, the remembered value for the top-up action is cast to Function0. If any caller still passes an object that implements only the old fzV/fzW interfaces, those casts will throw ClassCastException at runtime rather than failing to compile. So I need to check every caller of ExternalProviderTopUpScreen, TopUpScreen and applyAction. I also need to check what topUpAmountAction is, to confirm that it really implements Function0. The state cast in applyApplicationAction is unchanged: a non-Content state still throws, as the existing comment says.

Other code that has to follow includes any file that builds these callbacks or reads their results as fye. That could be a view model, a navigation host, or the lambda classes passed into the screen. They probably need the same move to Unit and Function0/Function1. I should also search for leftover references, because a doc comment elsewhere still says a function returns fye.INSTANCE, and comments like that should be brought into line.

A test should call ExternalProviderTopUpScreen, or renderScreen through TopUpScreen, with ordinary Kotlin lambdas and check that it composes without a cast failure. A second test should call applyAction with a Content state and a recording Function1. It should check that the lambda receives exactly the content's value() and that the result is Unit.INSTANCE. A third test should pass a non-Content state and expect ClassCastException, so the existing contract is pinned down. A smoke test that taps the top-up action would confirm that the remembered Function0 is invoked as before.